On the bind-bank-card screen, a user whose real-name verification is unstarted, rejected or still under review can still fall into the later bank-card submission path after being sent to verification or told to wait. Those states should stop the flow there, so that no bind attempt follows.

In the click handler's switch case, an if/else-if chain checks realNameAuthState. For "1" or "4" it starts MineRealNameAuthenticationActivity, and for "2" it shows "请等待实名认证审核通过". After that it checks the bank selection and then the card number. Only the empty-number branch ends with a break. The existing comment says every other branch falls through to the BankId check. So the two authentication branches carry on to the BankId check and whatever follows it. A user who is not verified could end up with a bind request while the verification screen opens.

I am adding a break to each authentication branch. I am not reshaping the chain into early returns, because that keeps the code in line with the empty-number branch. I will update the comment so it names these exits. A test should pin down that states "1", "4" and "2" trigger no bind request. The "请选择" case still falls through, so the BankId guard probably handles it, but that needs a look.